After a user opens a dynamic spoke for a language and comes back, opening the Jesus film list for that same language no longer falls back to English. For Hausa, English-only titles such as Magdalena disappear from the list. Visiting a dynamic spoke should leave the selected language unchanged, so the film list always shows fallback-language films.

When a spoke is tapped in SpokeSelectionFragment, the code builds a Bundle for VideoListFragment. For a dynamic spoke it calls setHasFallbackLanguages(false) on selectedLanguage itself and then puts that object in the bundle. The fragment keeps the same instance in the field. So after the user goes back and taps the hard-coded Jesus film spoke, the language passed along still has fallback turned off, and English films are no longer merged in. The mutation is meant only for the dynamic spoke's video list, but it leaks into the fragment's state.

My fix is to hand the dynamic spoke a copy with fallback off and leave selectedLanguage alone. KoloLanguage is Parcelable, so I can write it to a Parcel, rewind it, build a new instance through CREATOR, and recycle the parcel. That avoids adding a copy constructor and keeps every field in step with the parceling code. Setting the flag back after pushing would be fragile, since the bundle holds a reference and VideoListFragment may read it later. The hard-coded path keeps passing the original object. The test should open Hausa's dynamic spoke, press back, open the film list, and check that it has three entries with Magdalena at position 2.